The view binders for our adapter view holders are full of casts that do nothing: every lookup result is cast to View before it goes to castView, the tag views are cast one by one to TextView, and several binders cast castView's result again. The imports that exist only for these casts pile up too. This clutter makes the binders hard to read and review, and it triggers redundant-cast and unused-import warnings. I want the binders to read cleanly while binding exactly the same views into the same fields, in the same order, and failing in the same situations.

In HomeSaleRecyclerViewAdapter's ViewHolder binder, bind assigns a field for each id. There are nine castView fields: item from goods_cell, today, image_background, text_commodity_name, text_commodity_price, saleCount from text_sale_count, mailFee from text_mail_fee, linear_tag, and buy from text_open_group. Each one wraps finder.findRequiredView in a (View) cast before handing it to finder.castView. The tvTags array is built with finder.arrayOf from four findRequiredView calls, and each call carries a (TextView) cast. The android.view.View and android.widget.TextView imports exist only to support those casts.

None of these casts changes what the code does. castView already accepts a View and produces the field's type. Since the other binders can also drop the outer (TextView) and (ImageView) casts on castView's result, castView is probably generic in its return type and is inferred from the assignment target. The (View) cast on its argument is noise. findRequiredView is probably generic too, so inside arrayOf the element type can be inferred from the tvTags field. That needs a quick check, along with confirming that the build's source level does this kind of target-typed inference. If it doesn't, the array would come out with the wrong element type and the assignment would not compile.

I am only removing casts and the imports they made necessary. I am leaving every id, every "field '...'" description string, and the order of the arrayOf arguments exactly as they are. The comments describe two things I must not disturb: the field-to-id mapping, and the rule that index i of the tag list maps to slot i, which bindTags and bindListener rely on. The same cleanup goes through the sibling binders: HomeChatTopicAdapter, HomeChatMessageAdapter, ConsigneeAddressListAdapter, HomeDingDanAdapter, MyOrderListRecyclerAdapter, and others. In those files, some imports such as SimpleDraweeView and LinearLayout also become unused. HomeDingDanAdapter keeps its TextView import, probably for its own tag array. I will check each file's remaining imports rather than strip them mechanically.

Behavior on failure is the edge case that matters. The binder comments say binding fails if an id is missing or a view has the wrong type. A missing id is still reported by findRequiredView. For wrong types, castView probably performs the checked cast and reports the field. For the tag entries, the explicit (TextView) cast goes away. A mistyped tag view probably still fails, now through the inferred cast when the value is assigned, but the error path may be less descriptive. I'll confirm it still fails rather than binding silently.

A test should inflate the real item layout, run bind, and assert that every field is non-null and has the expected type. It should also check that tvTags has four entries in the order text_tag1, text_tag2, text_tag3, text_tag4. A second case with a layout missing one id should confirm that binding still throws.